The recycle bin screen's binding class names its two views `a` and `b`. Anyone reading `RecycleBinActivity` or its tests has to guess that one is the back button and the other the grid of deleted items. Rename them in the binding to `ivBack` and `recyclerView`, matching the layout's view names, so the activity and its tests read clearly. Behaviour must not change.

Today `ActivityRecycleBinBinding` exposes an `ImageView` named `a` and a `RecyclerView` named `b`. `RecycleBinActivity.initView` wires the back click listener onto `a`. It puts a 4-column `GridLayoutManager` and the `RecycleBinAdapter` on `b`. The tests in `AlbumScreensTest` reach into `mDataBinding.b` to count and click cells, and they click `mDataBinding.a` to check that the activity finishes. The short names say nothing about role. I am renaming the fields and constructor parameters to `ivBack` and `recyclerView`, which are probably the layout ids. The constructor keeps its parameter order, so the binding impl that passes the views should still line up, but I need to check that it calls by position.

The rename has to reach every user at once. That means the binding class, the activity, and both recycle bin tests: the one that clicks a cell and then back, and the one that checks expiry on resume. Anything else that still refers to the old names needs a search before this compiles. The tests need no new logic. They should still pin down that a fresh file shows 15 days left, that a cell click opens the file, that back finishes the activity, and that the item count drops from 1 to 0 once the file expires.